Every activity's onCreate calls a status-bar helper, b(this, true), on a class in an internal Google Play services ML Kit package. That ties our screen setup to an unrelated library's private internals. The name tells a reader nothing, and the call can break on any SDK update. The goal is for screens to get light status bar styling from project-owned code with a readable name, and for the visible behaviour to stay the same.

Right now ChangeWallpaperActivity imports com.google.android.gms.internal.mlkit_vision_common.C_2 under the alias WindowSetup. Its onCreate calls WindowSetup.b(this, true) before the layout is inflated. Many other activities do the same, either through an import or with the fully qualified name: UninstallAppInfoActivity, SOSSettingsActivity, SelectAppActivity, SetWallpaperActivity, AlarmRingtoneActivity and others. The "true" probably asks for light status bar icons. I'll replace this with app.util.ScreenHelper.setLightStatusBar(activity, enabled). I'll keep the WindowSetup alias in this file so that only the import target and the method name change.

ScreenHelper needs to exist in app.util, and its behaviour should match what b did. That still needs a check, including how it handles older API levels. The call has to stay right after super.onCreate and before setContentView, with the same argument. Every other call site changes too, in every style it appears: aliased import, plain import, and fully qualified. Once that's done, nothing in the app should import the mlkit internal class. A test should check that after onCreate the window's status-bar appearance has the light flag set.